Cancelling a song's download through the download service's cancel action does not cleanly undo it when the download is resumed from an earlier stop and is still waiting for a free download thread. The leftover partial file and the saved per-thread progress should go away, and no finished song file should appear afterwards. Otherwise a cancelled song can keep taking up storage, resume from stale progress the next time it is requested, or show up as downloaded when the user asked for it to stop. I also want it pinned that an MP3 without an ID3 tag is never taken as this song's file.

The engine keeps a partially fetched song as a temp file named from the URL's md5 plus ".mp3.download". Beside it, MusicDataFacade keeps ThreadInfo rows under the key DownloadManager.toKey gives for the URL. A download that stopped partway resumes from those rows. Work runs on the manager's executor, so a resumed download can sit queued and not yet connected. The DownServiceMP3 cancel action, "com.drabedex.sleepmusic:action_cancel" with "extra_tag" holding the URL, has to stop that work. I still need to check what it does today to a task that has not started. My guess is that it only reaches running work, or only pauses, and leaves the temp file and thread rows behind. The queued task may then run once a thread frees up and finish the file anyway.

What I want is for cancel to be final wherever the download is. That means removing it from the manager, deleting the temp file and the thread rows, and making sure a task that starts later sees the cancellation and neither connects nor renames a temp file into "小星星.mp3". Pausing is the wrong model here. The existing pause path keeps progress on purpose so the download can resume, so I can't just send cancel through pause. Deleting the files only in the service isn't enough either: the queued task could write them again after the service returns. The cleanup has to happen either in the task itself, or in a step the task checks before it does anything.

The edge case is timing. The service handles the cancel on the main thread while the task is blocked behind another job on the single busy executor thread. Then the thread frees, and the cancelled task may still run its body, so that body must bail out early. The service also receives the raw URL, not the key, so it probably maps it through toKey. I need to confirm that, because if it doesn't, the thread rows under the key won't match.

The test sets up the stopped state by hand: 1000 bytes in the temp file and a ThreadInfo for bytes 0 to 4999 with 1000 done. It reaches the manager's private "executor" by reflection and holds its thread with a CountDownLatch. It then queues the download and fires the cancel intent, building the service with Robolectric and calling startCommand. After that it releases the latch and drains the executor by submitting an empty task and waiting on it, then idles the main looper. It asserts that the temp file is gone, that queryThreads for the key is empty, and that no final file exists.

Separately, the ID3 test should also pin that Mp3TagReader.parse() throws on a plain file with no tag, since callers treat that throw as "not this song's file". I'll check that nothing in the cancel or rename path starts swallowing it differently.